If someone leaves the splash screen before it finishes and then returns, the next screen opens at the wrong time: too early, while they are away, or twice. It should open exactly once, five seconds after they return, and never while the splash is in the background.

The existing launch tests only cover a splash that stays in front: the first launch leads to IntroActivity and a later launch leads to MainActivity once the wait is over. The delayed start is probably tied to creation, or posted on resume without being cancelled on pause. That means a pause either lets the old timer fire while the user is elsewhere, or a second timer gets queued on return and the next screen opens twice. The plan is to cancel any pending start when the splash pauses and schedule a full five seconds again when it resumes. Restarting the whole wait is simpler and more predictable than keeping whatever time was left.

The new test in LaunchTest uses an ActivityController so it can pause and resume the splash. It waits 3000 ms, pauses, and checks that nothing starts during 1000 ms away. After resuming, it checks that nothing starts within 4900 ms, that IntroActivity starts in the next 100 ms, and that nothing more starts over another 10000 ms. Together these pin down the restart, the single start, and that no earlier timer is still pending. How the next screen is chosen should stay as it is.